The image preview helpers offer several names for the same thing. Screens call displayImage, loadImage, bindImage, setupImageView or handleLoadedImage for one behaviour, and getImageViews or collectImageViews for another. This makes the code harder to read and search. Each helper and loader factory should have a single name, and every screen should use it.

Today ImagePreviewUtils has five wrappers that only call handleImage, and getImageViews only calls collectImageViews. The class comment even says that the extra names pass to the first one. The activities and fragments happened to pick different aliases. Loader construction is inconsistent in the same way: GlideImageLoader2.with versus create, and ActivityImageProvider.create versus with. Those are probably duplicate factories too, but that still needs a look. I keep handleImage and collectImageViews because they hold the actual bodies. For the factories I settle on GlideImageLoader2.create and ActivityImageProvider.with, and probably drop the other forms.

Behaviour doesn't change, because the aliases only delegate. The risk is removing public methods that some caller still uses. I need to search the whole project, including screens I haven't touched yet, and fix the comment in AfterSaleDetailFirstFragment that names handleLoadedImage. A clean build is the main check. Beyond that, opening a preview should still load images and show R.mipmap.ic_null where an image is missing or fails.